The fragment argument classes in app.display.tasks build their toString() output through a helper from a Google Play Services internal package. This ties simple debug strings to an unrelated third-party internal class. The strings should come from plain Java alone, with the same output as today.

Right now SettingsDisplayFragmentArgs.toString() builds most of its text with a StringBuilder. It then hands the builder, this.key and a closing ')' to c1_2.l, imported from com.google.android.gms.internal.pal. The name is unclear. I infer that it appends the value and the character and returns the string. AddToDisplayFragmentArgs does the same thing. Depending on an internal class from an ad/PAL library just to concatenate a string is fragile: it can be renamed or dropped in any library update, and nothing else in these classes needs it.

I'll finish the chain in each class with .append(this.key).append(')').toString() and drop the import. That keeps the exact format, including a null key, which StringBuilder.append renders as "null". I'd rather not add a shared helper of our own, because the inline chain is clearer. Other args classes probably use the same call, so they still need a look. A test should pin the exact toString() output, including the case where key is null.